The 旺街邮 withdrawal screen is a near-copy of the ordinary wallet withdrawal screen, so every fix to the withdrawal flow has to be made twice and the two drift apart. There should be one withdrawal flow. The 旺街邮 variant should still pay out from its own balance and still identify itself to the bank-card picker as it does today.

Today pay_tixian_Activity opens bank_ui_Activity with the extra "pay_tixian"/"222". When it submits the withdraw request, it sets the accountId header from the stored "ACCOUNTID". wjy_pay_tixian_Activity repeats the same layout, clicks, validation and request. It differs only in three values: it sends "wjy_pay_tixian"/"333" to the picker and reads "WJYID" for the header. Since only those three values differ, I want the 旺街邮 class to extend the ordinary one. I'll put the values in protected fields, bankCaller, bankCallerValue and balanceKey, that default to the current ones. The subclass then sets its own in its constructor.

A strategy object or an intent extra would do the same job, but it adds more than three strings need. The constructor runs before any click or request, so the fields are in place in time. The ButterKnife bindings and onActivityResult should carry over through inheritance, but I still need to check that both classes use the same layout and the same result handling. Tests should pin down that each screen sends its own extra to the picker and its own stored id as the accountId header.